The listener behind the photo-note dialog's action rows (open, show on map, share, delete) gets its dialog through a holder type and a dialog type with unclear names. These do not match how the main activity now builds and keeps its dialogs. Because of that, the note actions can't be wired to the dialogs the activity actually creates. They should work with the activity's standard AlertDialog and its shared mutable reference. Each action should still close the open dialog, if there is one, and then do its job, so the note menu keeps working.

Right now `DialogActionClickListener` stores an `U0.j_2` as its holder. In `onClick` it switches on `kind`. In each branch it reads the dialog from `refHolderList.f`, casts it to `e.f`, and calls `dismiss()` if the value is not null. After that the branch does its own action: kinds 0 to 2 open the note, 3 shows it on the map, 4 shares it, and anything else deletes it. The holder is read when the click happens, not when the listener is built. This matters because the dialog probably gets created after its row listeners, so the caller fills in the reference later.

The problem is the types. The main activity now builds its dialogs as `androidx.appcompat.app.AlertDialog`, and it probably shares them through Kotlin's `Ref.ObjectRef`, which keeps the value in a field called `element`. The sibling listeners are moving to the same pair: `DialogButtonBinder` and `LocationMenuClickListener` both swap `U0.j_2` for `Ref.ObjectRef`. `DialogButtonBinder` also switches from `d(-1)` to `getButton(-1)`. If this listener keeps the old holder, the activity can't pass the same reference to all of them, and the cast to `e.f` would fail at runtime on a real `AlertDialog`. So I will change the constructor parameter and the field to `Ref.ObjectRef`. Every branch will read `element` and cast to `AlertDialog`. The null check and the dispatch on `kind` stay exactly as they are.

I did think about passing the dialog straight into the constructor instead of a holder. That fails for the reason above: the dialog may not exist yet when the rows are wired, and the holder is what allows late binding. I also thought about making the field a typed `Ref.ObjectRef<AlertDialog>` so the casts could go away. But the sibling classes keep the raw type and the explicit cast, and keeping all three consistent is worth more here than removing a cast. That can be tightened later across all of them at once.

There are a few edge cases. If `element` is still null when a row is tapped, the branch must skip `dismiss()` and still run its action. That already holds, and I must keep the null check in every branch. If something other than an `AlertDialog` is stored in `element`, the cast throws. So every call site that builds this listener needs a look, to confirm it stores the result of the builder's `create()` (or `show()`) in the same `ObjectRef` it passes in. The `MainActivity.DEFAULT_FLAGS` reads at the start of each branch don't depend on the holder and can stay. The constructor's argument order also stays the same, so call sites only need their holder type changed.

A test should build the listener with a fresh `Ref.ObjectRef` and set `element` to a mock `AlertDialog` only after construction. It should then click each kind and check that `dismiss()` is called exactly once, followed by the matching activity action. A second case should leave `element` null and check that each kind still acts without throwing. That proves the holder is read at click time and that a missing dialog is tolerated.